On the appeal/complaint messages screen (ShensuNews), a pull-to-refresh that fails keeps showing its refreshing indicator, and old entries stay on screen until new data arrives. This happens on an empty response, a Volley error, or no network. A failed refresh should end cleanly so users aren't left waiting on a spinner.

Right now `getlist()` clears `ShenSubeans` but doesn't tell `mydapter`, so the list view keeps drawing stale rows over a cleared backing list. I notify the adapter right after the clear. The other failure paths never call `listview.onRefreshComplete()`. When the JSON is empty, `handle` shows the "网络不给力" toast and then falls through to print and parse the empty string. `onError` only dismisses the dialog. The no-network branch only opens the network settings. Each of these leaves the pull-to-refresh header stuck.

I end the refresh on every failure path. In the empty-JSON case I also return null so parsing is skipped. I do it at each exit rather than in one shared place, because the success path presumably completes the refresh itself. I do the same in the other list activity. That screen also steps its page counter back on failure, but this screen has no paging, so nothing like that is needed here. A test should check that each failure path stops the refresh indicator and leaves the list empty.